In the TTS voice merge step-two screen, choosing a voice as the player sends one set-speaker request for every registered listener rather than a single one, so listeners can hear the result more than once. A transport error on the update request is also silently dropped, leaving the screen waiting forever. Wanted: one set request per action, each listener notified once, and transport failures reported as failures.

In updatePronunciationPerson, the onResponse callback loops over mMergeListeners and, for each non-null listener, branches on the error code and action. When errorCode is 0 and action is ACTION_SET_PLAYER, it calls setTTSPlayer inside that loop. So with two listeners registered, two set requests go out, and each answer then reaches every listener, so each listener hears a success several times. Separately, onError is empty, so a transport failure on the update request notifies nobody, while the existing onFailed helper already covers transport failures for the audition-info and set-speaker requests.

I'll handle the set-player success before the loop. I'll call setTTSPlayer once with Integer.parseInt of the mode code and return early. The save-success and failure branches stay per listener as before. parseInt still throws NumberFormatException on a non-decimal mode code, and I'll keep a comment saying so. onError will call onFailed, and I'll update that helper's doc to mention the update request. A test should register two step-two listeners, run ACTION_SET_PLAYER, and check that each records exactly one onSetTTSPlayerSuccess. The existing merge test's call count probably needs another look once requests are no longer duplicated.